In the chat history list, a conversation with someone whose nickname isn't known locally shows the raw username. This happens, for example, with a new sender whose contact entry has no nick yet, and it stays that way. The row should fill in the person's nickname and avatar once they can be fetched, without blocking the UI.

Right now getView looks the username up in LikesApp's contact list and falls back to the username when the user is missing or has no nick. Nothing ever tries to fetch the missing details, so the fallback is permanent. Contacts loaded at login can arrive without a nick, and brand-new senders aren't in the list at all. I plan to kick off a fetch through ActivityUtils.loadContactUser in that fallback case. It must run on a background thread because it probably does network I/O. If it returns a user with a nick, I post notifyDataSetChanged back through the parent list view so the row redraws on the UI thread. I'm assuming loadContactUser also stores the result in the contact list; that needs checking, because otherwise the redraw would just fall back again.

The weak spot is that each getView for an unknown user starts a new thread, so scrolling or repeated redraws can launch duplicate fetches. I'm only notifying on success, so a user who really has no nick won't cause an endless refresh loop, but they will still be refetched on every bind. That is acceptable for a small list for now. The test should seed the contact list with a nick-less entry for the sender, open the messages tab, and wait until the row's name shows the fetched nick.